The guide detail screen is half-wired. The "other listings" section for the guide's owner never loads. The profile button does nothing when tapped. Tapping a related listing crashes the app, because it reopens the guide screen without extras that screen requires. Opening the zoomed image view looks up the wrong database node, so the guide's images don't appear. These should all work: show the owner's other listings, open them in the plot detail screen, open the owner's profile, and zoom this guide's own images.

Right now onCreate reads five extras but never sets `type`, so it keeps whatever default it has, probably null. The rest of the screen still uses it. LoadZoomImageActivity passes that unset `type` with `forTypeDetails` to ZoomImagesActivity. Going by the comment, that activity builds the path countryLocation/forType/type/PostKey, so it ends up somewhere other than this guide. The related-items row click also sends `type` and `forTypeDetails`. It targets GuideDetailActivity itself, and the existing comment already admits the intent lacks category and bannerID. Since onCreate calls toString() on get() for each key, that click throws.

The related-items list is never populated because nothing calls LoadOtherProperty once the guide's data arrives. I'll call it from the data listener with the owner's uid, `contact` and `PostKey`, after address and description are read. One risk: if a guide node has no "uid" child, getValue() returns null and toString() throws. That matches how every other field in that block is read, but it is worth knowing. I'll also fill in the empty onClick of the profile button so it delegates to LoadProfileActivity(v).

For the zoom, the images belong to this guide. Its node is the location, then "Guides", then the category, then PostKey. So I'll send `category` as type and the literal "Guides" as forType, rather than `type`/`forTypeDetails`, which describe the related listings. The rows in the related list live under countryLocation/forTypeDetails/type, which are plots. So the click should open PlotsDetailsActivity, not reopen this screen, and I'll add bannerID to the extras. Adding category to satisfy GuideDetailActivity would be the wrong fix, because the target itself is wrong. I still need to check which extras PlotsDetailsActivity reads and that "Type", "forType", "location" and "bannerID" cover them.

For `type` to mean anything, onCreate must read it. I'll read it from the "Type" key and update the comment to say six extras are required. That makes "Type" mandatory for every caller of GuideDetailActivity. Any launcher elsewhere that omits it will now crash, so I need to audit each intent that starts this activity. The comment's claim that the onStart related-item click supplies all six also needs checking against that code.

Tests should pin down four things. The zoom intent carries type equal to the category and forType equal to "Guides". A related-row tap starts PlotsDetailsActivity with Type, forType, location and bannerID present. The profile button reaches LoadProfileActivity. Opening the screen without "Type" fails at startup, so missing callers surface quickly.